In the player list adapter, the view holder field that shows a player's hundreds count is named TextView01, a meaningless default-style name. It only makes sense thanks to an explanatory comment. It should be renamed so it matches the layout ID it binds to, like its sibling fields, and reads clearly without the comment.

Right now ViewHolder in PlayerAdapter has a TextView01 field. It is bound to R.id.txtHundredCounts and filled in getView from details.getHundreds_scored(). A comment explains that mapping because the name says nothing. The nearby fields, such as txtHighScoreResult, txtSRResult and txtUserFirstName, mostly take their names from their layout IDs. The exception is txtFiftyNo, which is bound to txtFiftyCount. I'll name this field txtHundredCounts so it matches R.id.txtHundredCounts. Then the comment is redundant and I can drop it. I'll leave txtFiftyNo alone to keep this change narrow.

This is a pure rename with no change in behaviour. The same view is found by the same ID and gets the same value. There are three places to update: the field declaration, the findViewById assignment and the setText call. ViewHolder is a public static nested class, so I still need to check whether anything outside this file refers to TextView01, though probably nothing does. The compiler will catch any missed reference. No new test is needed beyond confirming the list still shows hundreds counts.